The certification selection screen forgets the user's chosen certification and the pending request code whenever the activity is recreated, for example on rotation or process death. Both selections should survive recreation, so the user does not have to pick again or lose an in-flight request.

Today CertificationSelectScreen keeps `certification` and `requestCode` in plain `remember` state. That state is lost on configuration change or process recreation, so the screen comes back with nothing selected and no pending request code. I want both in saved instance state, so I'm switching to `rememberSaveable`. `CertificationData` probably isn't something the saved-state bundle accepts directly, and storing the whole object there would be heavy anyway. So I'll give it a custom `Saver` that saves only the id and, on restore, looks the object up again through `Modules.certificationModule().certifications()`.

If that list doesn't hold the id when restoring, for example because the certification was removed or isn't available yet, `firstOrNull` returns null. The screen then falls back to "nothing selected" instead of crashing. For `requestCode` I rely on the default saver, so `ReusableValue` still needs a look to confirm it is bundle-storable, probably Parcelable or Serializable. A test should recreate the activity after a selection and check that both values come back.